Several composables each open a layout node by hand with the same long sequence: compute the measure policy, read the key hash and current locals, materialize the modifier, start the node, create or reuse it, then set the policy, locals, key hash and modifier. The backup export options do this twice (an outer column and a clickable row), and the recording destination list and the text block repeat it too. The copies are easy to get subtly wrong and hard to read. Each screen should open its column or row with one shared call and behave exactly as it does now.

In `exportOptions`, the lambda opens a column using the policy from `y.s_2.a(y.j.c, c0.b_2.v, composer, 0)` with the bare modifier `c0.n_2.a`. It then opens a row using the policy from `y.a0_2.b(y.j.a, c0.b_2.t, composer, 48)` with `rowModifier`, which is the padded, clickable modifier built around the remembered toggle. Both openings run the same steps. They read `composer.P` and `composer.m()`, materialize with `c0.a_2.d`, and call `W()`. Then they call `l(constructor)` when `composer.O` is set, or `f0()` when it is not. Finally they apply `B0.j.f`, `B0.j.e`, the key-hash setter under the `O`-or-mismatch check, and `B0.j.d`. Only the policy and the modifier differ between the two. `RecordingViews` and `TextViews.TextBlock` repeat the same steps, and sometimes they also call `B0.k_2.a.getClass()` after materializing the modifier.

I am pulling this into one static helper, `startLayout(policy, modifier, composer)`, in `app.ui.ScreenContent2`, and every site calls it. I keep the step order inside the helper the same as today: key hash, locals, materialize, `W()`, create or reuse, then the four setters. This matters because the composer's slot positions depend on it. The call sites already compute the policy before anything else, so passing it in as an argument does not reorder anything. The modifier is passed in unmaterialized so the helper can materialize it at the same point as before. I considered a helper that also takes the body and closes the node. I rejected it because each site puts group calls, `S`/`p(false)` pairs and loops between opening and closing. So each caller keeps its own `composer.p(true)`, and the helper only opens the node.

The helper has to work for both `y.u_2` column policies and `y.b0_2` row policies, so its parameter probably needs the common measure-policy supertype, which still needs a look. The `B0.k_2.a.getClass()` calls look like a class-initialization trigger. The helper should keep doing that so the sites that had it lose nothing, and the backup screen, which never had it, gains nothing harmful. The hoisted `constructor` and `setKeyHash` locals in `exportOptions` are no longer needed, and the import has to be added in each file.

Tests should show that the backup options column still shows the checkbox and the prompt text, and that tapping the row still flips `protect`. They should also show that recomposition reuses the existing nodes rather than recreating them. Similar checks for a list of recording destinations and a `TextBlock` with some null lines would confirm that the shared path matches the old behavior.